Several places in this class compare against or pass bare integer literals whose meaning depends on an external API. These are the style bits 1 and 2 with weights 400 and 700 in the font-matching code, the SDK level 30 check in `create()`, the group wire types 3 and 4 in `writeGroup`, and the status code 0 in the connection callback. A reader has to already know each API to follow the logic. The platform and library names for these values should be used instead, so the intent is self-evident. Behavior must stay exactly the same.

The font-matching routine takes a style bitmask. It derives the target weight with `(style & 1) == 0 ? 400 : 700` and the italic flag with `(style & 2) != 0`. The comment above it already explains the scoring in terms of weights and italics, but the code itself only shows magic numbers. Elsewhere, `create()` branches on `Build.VERSION.SDK_INT >= 30`. `writeGroup` brackets a nested message with `writeTag(fieldNumber, 3)` and `writeTag(fieldNumber, 4)`. `N` treats `statusCode == 0` as success before calling `getRemoteService`. Every one of these literals is a well-known constant from Android, protobuf or Play services, so the fix is purely about naming.

For the style bits I use `Typeface.BOLD` and `Typeface.ITALIC`, which are 1 and 2. For the weights I use `FontStyle.FONT_WEIGHT_NORMAL` and `FONT_WEIGHT_BOLD`, which are 400 and 700. `Typeface` is already imported, and `android.graphics.fonts.FontStyle` needs a new import. It is a compile-time int constant, so it inlines and does not add a runtime dependency on API 29 in code that may run on older devices. I still want to confirm that lint does not flag it. An alternative would be private constants in this class, but that duplicates values the platform already names, so I prefer the framework names.

The SDK check becomes `Build.VERSION_CODES.R`, which is 30. `Build` is already imported. The comment there already says "API 30 and up", so it stays accurate.

For the group tags I use `WireFormat.WIRETYPE_START_GROUP` and `WIRETYPE_END_GROUP` from `com.google.protobuf`, which are 3 and 4. I need to check that this `WireFormat` is the same protobuf variant this code's `CodedOutputStream` belongs to, probably the lite runtime. If it differs, the import could fail to resolve or clash. For the status code I use `ConnectionResult.SUCCESS`, which is 0, imported from `com.google.android.gms.common`. The parameter type is `ConnectionOutcome`, not `ConnectionResult`, so only the constant is borrowed. The import's simple name must not collide with anything already in the file.

Since every substitution has the same value, behavior should not change. Existing tests should still hold. If anything is added, it should pin down four things: a bold-italic style picks a 700 italic entry over a 400 upright one; the `writeGroup` output bytes begin and end with tags of wire types 3 and 4; `create()` chooses `Api30Provider` at level 30 and the fallback at 29; and the connection callback calls `getRemoteService` only on status 0.